NetworkStore calls RxJava, Timber, the connection-class library and our own toast helper through single-letter method names such as BehaviorSubject.c, Timber.a, Observable.b and .d/.e. These names do not match the libraries' real APIs, so the class is unreadable and probably does not compile. The listener and combiner callbacks are also named a, so they do not implement their interfaces. Every call should use the real API name and keep the behaviour the comments describe: backoff retries, network-info emissions, constrained-network logic and the toast. Sibling stores need the same cleanup.

NetworkStore keeps a BehaviorSubject of ConnectionQuality that starts at UNKNOWN. It registers a ConnectionClassStateChangeListener that logs each quality change and pushes it into the subject, and it mirrors network access into the hasAccess AtomicBoolean. It also exposes several streams: retryWithBackoff, active network info built from connectivity broadcasts, mobile and constrained-network flags, and an access stream that shows a toast. Every library call is written as a bare letter (c, a, b, d, e), and the anonymous callbacks define methods named a. Nobody can tell what the code does from reading it. The callbacks cannot satisfy ConnectionClassStateChangeListener or Func2, whose methods have real names, so the file probably fails to build against the actual libraries.

A search-and-replace will not work, because one letter stands for different methods depending on where it appears. On an Observable, d is delay when it gets a count and a TimeUnit, concatWith when it gets another Observable, and map when it gets a Func1. e is distinctUntilChanged with no arguments and onErrorResumeNext when it gets a Func1 from Throwable. b is just or error as a static, subscribeOn when it gets a scheduler, and doOnNext when it gets an Action1. I resolve each call from its argument types, its return type and the surrounding comments.

The comments settle the harder cases. "Emits the current network first, then again on each connectivity broadcast" means Observable.just of the current info, then concatWith a fromBroadcast stream mapped back to getActiveNetworkInfo. A null value is still allowed there, and observeMobileConnection and the access map already handle null. In the gateBy branch, source.c(1) becomes take(1). The backoff wrapper becomes delay(...) followed by onErrorResumeNext. Its fallback becomes Observable.error, so the documented 0, 1, 2, 4 … 64 sequence and the 120-second cutoff stay exactly as they are. The listener method becomes onBandwidthStateChange, registered through ConnectionClassManager.getInstance().register. It logs with Timber.d and calls onNext on the subject. The combiner method becomes call, and combineLatest drives it.

One call needs more than a rename. The toast stream's b(app.mainScheduler) becomes subscribeOn, and doOnNext calls VesselApp.assertUiThread. Later emissions come from broadcasts, and which thread they arrive on depends on how fromBroadcast delivers them. That path needs a look so the UI-thread assertion holds for every value, not just the first one. The project's toast helper is Toasts.makeToast, not makeText, so that call has to use the real name. The anonymous subscribe that feeds hasAccess and the distinctUntilChanged calls on observeConnectionQuality, observeConstrainedNetwork and the access stream must stay as they are, or downstream consumers start receiving duplicate values.

The same cleanup is needed in the sibling stores. CaptureUploadStore, UserStore and MetricsStore use the same letter-named calls: BehaviorSubject.q() becomes create(), .d becomes map, .b becomes doOnNext, and ContentObservable.a becomes fromBroadcast. They also have a few wrong imports and helper references, such as NotificationCompat and StringUtil, and a scheduler constant that should be INSTANCE. I want every file to use the same names so that Rx code reads the same way across the codebase.

Tests should pin down the behaviour the comments promise. With a test scheduler, retryWithBackoff should wait 0, 1, 2, 4, 8, 16, 32 and 64 seconds between attempts, and it should pass the network error on after the 64-second wait instead of retrying. observeConnectionQuality should emit UNKNOWN first and drop repeated values. observeConstrainedNetwork should report a mobile connection as constrained only while quality is UNKNOWN, and GOOD or EXCELLENT should not count as constrained. The access stream should treat null or disconnected info as false, and hasAccess should follow it. Network-info consumers should be checked with a null active network.